The music screen leaks resources and can play the wrong track. Each mic tap creates a new speech recognizer, and the old ones are never released, not even when the screen is destroyed. The song-query cursor is never closed either. After the activity restarts, the song list is reloaded but the service keeps its old playlist, so tapping a row may play a different song. The screen should release what it opens, and a tapped row should play that row.

Right now initSpeechRecognizer calls SpeechRecognizer.createSpeechRecognizer every time the mic view is tapped and just overwrites the speechRecognizer field. Each earlier instance stays bound to the recognition service and is never destroyed, and onDestroy does not release the last one. I'll have initSpeechRecognizer destroy the existing instance before it creates a new one, and release it in onDestroy after the service is unbound. Keeping one recognizer alive and only calling startListening again might also work. But the tap handler says plainly that a fresh recognizer is created per tap, so I'll keep that design and fix the cleanup. I'll also update that comment. In loadSongs the cursor is iterated and then dropped. I'll close it after the loop, with a null check, since the query can probably return null.

The playlist problem happens in the restart path. After songs = loadSongs(), the adapter gets the new list, but the service still holds the list from before. Row positions then index into a list that may differ. I'll push the reloaded list with musicService.setPlaylist(songs), guarded by a null check, because the service may not be bound yet at that point. The service connection callback probably sets the playlist when it binds, and that still needs a look. A test should check that after a restart with a changed library, tapping row N plays song N, and that repeated mic taps do not pile up recognizer instances.